The order detail activity for enterprise orders no longer builds. The purchase module now exposes its navigator and params classes from a different package, and the old entry method used to launch the purchase flow is gone. At the same time, the wallet's own secondary logging helper is being dropped in favour of the shared logging utility from the SDK module. This screen still points at the old locations and names, so it won't compile. It needs to use the current purchase entry point and shared logger, with the same behaviour: same tags, same messages, same purchase launch arguments.

Right now this activity imports PurchaseNavigator and PurchaseParams from com.bradafen.purchase.helper, and it calls PurchaseNavigator.open(context, tag, payConfig) to start the purchase flow. It logs request and response JSON through LogUtils2 from com.bradafen.wallet.utils, using i and e. Other callers in the project are already moving to com.bradafen.purchase.entry for the navigator and params. They launch with PurchaseNavigator.start, and one caller passes -1 as the tag. They also replace LogUtils2 with com.bradafen.etcsdk.utils.LogUtils. So this file has fallen out of step with the shared modules, and the build breaks here.

The fix is to move the imports and rename the calls. Both navigator imports switch from the helper package to the entry package. The LogUtils2 import is replaced by the etcsdk LogUtils import. Every LogUtils2.i and LogUtils2.e call becomes LogUtils.i or LogUtils.e with the same tag and message. The three PurchaseNavigator.open calls become PurchaseNavigator.start with the same arguments. One is in the method that clamps tag to 0 unless it is 0 or 1. The other two are in the permission-result branches, which pass 1 and 0. I'm not touching the call sites' logic, because this is a dependency realignment and not a behaviour change.

I could add a thin local wrapper that keeps the old open name, or keep LogUtils2 as a forwarding shim. That would hide the migration, though, and leave two ways to do the same thing. The other callers are being updated directly, so I'll follow that pattern. I'm assuming the etcsdk LogUtils offers i and e with a (String, String) signature. The CardManagerFragment changes show it has a debug method, but I still need to check i and e. I also need to confirm that start takes (Activity, int, config) the way open did, and that payConfig's type lines up with the relocated PurchaseParams.

There are some edge cases to keep as they are. The permission handler reads grantResults[0] without a length check, and the tag clamping maps anything other than 0 or 1 to 0. Neither is the point of this work, so I keep the existing conditions exactly and only change the method name inside them. The PermissionUtils import from com.bradafen.baselib.utils stays as it is. The fragment imports PermissionUtils from a permission package instead, so I should make sure the utils one still exists; otherwise that import needs the same move. Whether LogUtils actually prints at the i and e levels may depend on the SDK's debug flag, so log output could differ even though the call sites match.

Other files go with this one. The card manager fragment, entity card activity, message list, merchant detail and message adapter are all changing their imports the same way. Any other remaining references to LogUtils2, the helper package, or PurchaseNavigator.open or navigate still need a project-wide search before LogUtils2 can be deleted. The fragment also shows a rename of getDeviceIdentifier to getDeviceId_2, but this file already calls getDeviceId_2, so nothing changes here on that front.

For testing, the main check is that the module compiles against the relocated purchase classes. A quick manual or instrumented check should confirm that the examine result and both permission-grant paths still open the purchase screen with tags 0 and 1. It should also confirm that the order-business and confirm-receipt requests still log their JSON under the "TAG" tag.